The "再次贷款" (loan again) flow on the My Managers screen has no end-to-end coverage. A customer whose loan with a manager has succeeded should be able to tap "再次贷款", confirm in the dialog with "去确认", and land on the loan information form. That form should be started as a repeat loan tied to the previous order, and it should come prefilled with the customer's earlier details. Without a test, this path can quietly break: the wrong screen, a lost order link, or empty fields would all go unnoticed. We want a test that pins down the whole journey.

The manager job tests already walk a customer through applying, having manager 20001 grab the order, and advancing it. Other flows, such as the appraisal path that follows into AppraiseActivity, are covered that way, but nothing covers "再次贷款" from the manager list. That flow probably depends on the app having a location. In OrderCardJobsTest, the permission grants and the Shenzhen GPS fix are inlined inside faceSignMaterialsAndTheRepaymentCard. I'll pull that setup out into a public static locateInShenzhen() so both test classes can share it, and call it at the top of the existing test so that test behaves the same as before.

The new test logs in as 13800050009 and applies. The server grabs the order, and I loop advanceOrder until it returns "贷款成功". That loop assumes the server eventually reports that state; if it doesn't, the test hangs rather than failing cleanly. I'll accept that because other tests drive orders forward the same way. From there I open myManagers for "王建国", tap "再次贷款", wait for the latest dialog to be showing, and tap "去确认".

The next screen is started for a result, so I can't use follow the way the appraisal test does. Instead I drain shadowOf(list).getNextStartedActivityForResult() inside waitFor. I collect only intents whose component class is InfoLoanActivity, because other activities may be started along the way and I don't want to mistake one for the target. Intents with no component are skipped explicitly to avoid a null dereference.

On the first matching intent, the test pins down three things. The "type" extra is "3", which marks it as a repeat loan. The "lastOrderId" extra equals the order just completed. And opening InfoLoanActivity with that exact intent through open shows the prefilled text "您的称呼\n张先生\n贷款金额\n50\n万元". That last check proves the form really carries over the earlier answers instead of just launching blank. Supporting all this needs new imports for open, Intent, InfoLoanActivity and ShadowActivity. I should also check that the List and ArrayList imports already exist in the file.